VehicleListFragment talks to its libraries through short, unclear names: F6.a_2, E6.a_2.c(), b7.r_2, one-letter calls on Rx streams, dialog builders, RecyclerView and Kotlin's Intrinsics. Nobody can tell from reading what a subscription, dialog or null check does, and the calls do not line up with the libraries' documented APIs. The same problem exists in sibling screens.

I want the fragment to use the real public names from RxJava, the Android framework and the Kotlin runtime, so it can be read, reviewed and maintained. The screen must behave exactly as it does today.

The fragment keeps a disposable container of type F6.a_2. It adds to it with d() in onViewBound and empties it with e() in onDestroyView. Both store subscriptions are chains of y, q, z(E6.a_2.c()) and E. The vehicle dialog is built with r, i, n, j and s. The list decoration goes in through recyclerView.j and reads the row position with parent.i0. Null checks go through Intrinsics.f, e, s and a, and the adapter starts with r_2.k() for its two lists. Going by how each is used, these are CompositeDisposable with add and clear, then map, distinctUntilChanged, observeOn on the Android main thread and subscribe. The dialog calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The rest are addItemDecoration, getChildAdapterPosition, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and CollectionsKt.emptyList.

I will do a one-to-one rename and nothing else. I could also clean up the shape of the code: the repeated binding null checks that assign null after a throw, the Function1 mapper and consumer objects wrapped in lambdas, and the checkNotNullParameter(this, "this$0") inside lambdas. I will leave all of that alone. Mixing restructuring into a rename makes it hard to check that behaviour is unchanged, and keeping the exact call order gives me that check.

The order of the stream operators matters most. In this file each stream maps first, then drops repeats, then moves to the main thread, so map goes before distinctUntilChanged, which goes before observeOn. Repeats are compared on the mapped list, so that position must stay. The sibling ServicesScreen uses a different order: observeOn, distinctUntilChanged, map, distinctUntilChanged. I will keep each file's own order and not make them match.

The dialog mapping is easy to get backwards. n carries R.string.cancel, which just dismisses, and it becomes setPositiveButton. j carries R.string.stop_service, which calls removeVehicleFor, and it becomes setNegativeButton. That keeps which button sits where and which one removes the vehicle. The same n-to-positive and j-to-negative pattern in ServicesScreen supports this reading. Other things stay as they are: the empty-string fallback for a missing plate, the raw 24-pixel top offset for adapter position 0, the reset to 0 for other rows, and clearing in onDestroyView rather than disposing. clear still leaves the container usable when the view is bound again.

Other screens use the same aliases. ServicesScreen also has e1 where onAttach belongs and D0() where getActivity() belongs. SummaryFragment uses CollectionsKt.y0 for toList, and SettingsFragment imports opaque Kotlin reflection and function types. The import of b7.r_2 becomes kotlin.collections.CollectionsKt, and I need to confirm the Rx Android scheduler and CompositeDisposable classes are on the classpath under the names I use. I write those two names fully qualified so I do not add imports that might clash. Whatever other files use these aliases still need a look, so they move over to the same names together.

Tests should fix behaviour that must not drift. Both lists start empty. Tapping a vehicle shows a dialog where only the stop-service button triggers removal. Picking a vehicle in VehicleSelectFragment still cancels its booking. The first row gets a top offset of 24 and other rows get 0. Destroying the view clears both subscriptions, so later store emissions no longer reach the adapter. Emitting the same mapped list twice redraws only once.